The speed test presenter starts its download and upload steps, and sends its result, by building RxJava's internal observer and disposable machinery by hand. That means hand-written timer disposables, chained-completable observers and nested try/catch blocks that wrap failures in a fake NullPointerException. Its exhaustive state handling also goes through an unclear helper and then returns null. The code is hard to read and easy to break. It should use the ordinary public Completable operators and the standard Kotlin "no branch matched" failure. The timing, the cancellation on refresh and the scheduling should stay exactly as they are today.

Today startTesting and startUploadTask each build the same structure by hand. An AndThenObserver wraps an EmptyObserver together with the `next` completable. A TimerDisposable is created and handed to onSubscribe. Then DisposableHelper.replace stores the result of scheduler.scheduleDirect(timer, 2000L, unit) in that disposable. Two nested try/catch layers run RxUtils.throwIfFatal and RxPlugins.onError, then rethrow any non-NPE Throwable as a NullPointerException whose message says it is not really one. Finally the EmptyObserver goes into dataDisposables, so clearing them during a refresh cancels a start that has not fired yet. The send path builds a SubscribeOnCompletable by hand, and the exhaustive state handler calls Exhaustiveness.fail() and returns null.

All of this is the body of the public operators written out inline: Completable.timer(delay, unit, scheduler), andThen(next), subscribe() and subscribeOn(scheduler). The wrapping into a fake NPE is what Completable.subscribe does inside the library. Keeping it here only adds noise, and it makes the two copies easy to drift apart. I plan to replace each block with Completable.timer(2000L, unit, scheduler).andThen(next).subscribe() and add the returned Disposable to dataDisposables through RxUtils.addDisposable as before.

The cancellation comment still has to hold. The Disposable that subscribe() returns disposes the timer's scheduled task before it fires, and disposes `next` after it starts. So clearing dataDisposables has the same effect as disposing the EmptyObserver had. The 2000 ms delay, the unit and the injected scheduler stay the same. The Objects.requireNonNull(next, "next is null") check stays in front, so a missing completable still fails fast. One difference: subscribe() with no error callback sends errors to the global RxJava error handler. EmptyObserver probably did the same, but it still needs a look to confirm it.

For the when-style branch, throwing kotlin's NoWhenBranchMatchedException matches what a Kotlin `when` would do on an unexpected SpeedTestState, and it removes the dead `return null`. The import list loses AndThenObserver, CompletableObserver, DisposableHelper, EmptyObserver, Exhaustiveness, RxPlugins, SubscribeOnCompletable and TimerDisposable. It gains NoWhenBranchMatchedException. RxUtils stays because addDisposable still uses it, and so does ErrorLogger. The duplicate Scheduler import is probably harmless, but it is worth cleaning if the compiler complains.

Other callers move the same way. RoamingInteractor will return a plain Completable built with Completable.create plus andThen, and its verifyAccountState bridge will take a CompletableEmitter. So the sendCompletable that flows into this presenter is probably a standard Completable already, and subscribeOn(scheduler) applies to it directly. The Kotlin presenters' subscribeView call sites change their argument style too. I should check that the doOnSubscribeView, doAfterTerminateView and subscribeView helpers used here still accept the types that are passed in.

Tests should use a TestScheduler. Before 2000 ms pass, the download completable must not be subscribed. After time advances, it must be. Clearing dataDisposables before the timer fires must stop it from ever subscribing. The same checks apply to upload after DownloadSpeedComplete. For sending, the loading progress must show on subscribe and clear after termination, with the work running on the given scheduler.